On the forum board list, un-starring a board should remove only that board's favourite. A news favourite that happens to share the board's number, such as board 4 (足彩论剑), must stay in the user's favourites instead of silently disappearing with it.

In ForumJobsTest, the board-list test opens group 2 (彩民之家) and taps collection_view on its first board, fid 4. It checks that a favourite with typeid 2 and favorid 4 appears after the first tap and is gone after the second. It never checks what else the second tap removes. Favourites of different kinds share one FavorDAO table and are told apart by typeid. The removal path behind the board's star therefore probably matches on favorid alone, or otherwise ignores typeid, so it can take out a news favourite (typeid 1) with the same number. That code still needs a look. The fix belongs there: the delete has to be scoped to both typeid and favorid, the same pair the test's isExists query uses. Deleting by a row id would also work, but the board row only knows its fid.

To pin this down, the test first stores a Favor with typeid 1 and favorid 4 through FavorDAO.add. It then taps the star twice. After that, it asserts that the typeid 2 entry is gone and the typeid 1 entry still exists. The existing checks that the board favourite is added and then removed, and that the item_layout tap opens fid 4, stay as they are.